The "look after my families" screen (ACT_LookAfterMyFamilies) no longer builds. The shared contacts, preferences and adapter code it relies on has been reworked, and the other contacts screens have already moved over. The screen still needs to do the same job: list the numbers bound for the current user, showing a plain entry named by the number when no contact matches; let the user rebind an entry; and unbind one. Unbinding must still tell the other side, clear the remembered TV number and drop the number from the stored list. Without this, the app cannot be built.

Today the activity reads the bound numbers for the logged-in user from the "com.huawei.rcs.common.BIND_NAME" store through PreferenceStore. It skips the work when StringHelper.isEmpty says the string is empty. Otherwise it splits the string on "&" and looks each number up through a fresh DBContacts instance. An unmatched number becomes a ContactsItemInfo whose name and number are both the number. The adapter is driven with getData and setData. Rebind and unbind read info.getNumber(). Unbinding goes through FamilyConversationHelper (deleteConversation, then notifyChanged), then edits the two preference stores, using StringHelper.removeToken for the BIND_NAME one.

Those helpers and accessors are what the shared code no longer offers, and the other screens now use different ones. ACT_TVSelect already uses AppPreferences, ContactUtils and ContactsTextSender, and reads numbers with getPhones(). FRA_ForwardRecentSelect builds ContactsItemInfo with setPhones and looks contacts up through ContactsDbManager. FRA_ContactsFavourites has dropped its DBContacts field. So I switch this screen to the same set: AppPreferences.getPreferences for both stores, ContactUtils.isBlank and ContactUtils.removeFromList for the string handling, ContactsDbManager.findContact for the lookup, and getPhones/setPhones on the item. I could keep a local shim that wraps the old names, but that would leave this screen as the one odd copy of logic the others share, so I use the shared calls directly.

The lookup loses its DBContacts local. findContact is called statically with just the number, so I am relying on ContactsDbManager being ready without a context here; that still needs a look. ContactsDbManager also has findContactCopy, used by the forward screen. I pick findContact because the item only goes into a list for display and rebinding, but I should confirm it does not hand back a shared instance. Removing an entry by position goes straight through the adapter's list and lst.remove(position). If findContact ever returned the same object for two numbers, lst.contains(info) in the unbind path would still work, but the positions would then matter. The empty check moves from isEmpty to isBlank. If isBlank also treats whitespace as blank, a whitespace-only stored value now yields no families, which is fine. removeFromList takes the number and the stored string in the same order removeToken did; I should check that it keeps the "&" joining, or the next load will split wrongly.

The unbind step is a behaviour change, not only a rename. Instead of deleting the family conversation and notifying a refresh, I set the conversation on ContactsTextSender.getInstance() and call sendUnbindMessage(). That presumably tells the TV about the unbind over the existing conversation, in line with how ACT_TVSelect now drives binding. MessageConversation.getConversationByNumber can return null; ACT_TVSelect treats that case by finishing. Here the helper receives it as is, so I need to confirm sendUnbindMessage handles a null conversation. Whatever the send does, the local preference cleanup and removeFamilyAt still run.

The adapter moves to getItemInfos and updateItemInfos, both in the refresh path and in the removal path. Its new accessor names have to exist on the families adapter class, and other callers of the old names elsewhere still need updating. The rebind path passes info.getPhones() to bindController.rebind, so IBindController's contract should stay a plain number string.

A test should pin down several things. A stored value "a&b", where only "a" is a known contact, loads two entries, and "b" has name and phones equal to "b". A blank stored value loads none. Unbinding removes exactly that number from the BIND_NAME value, leaves the others in order, empties "binded_tv_number" plus the username in APP_RCS, and asks the sender for an unbind message on that number's conversation. Rebind hands the entry's phones through unchanged.